Several toolbar screens (generic "more" pages, the bistro sub-menu, sub-events) each repeat the same four lines to find the recycler view, give it a vertical layout and default animator, and attach an adapter. Consolidate this so the screens share one list setup and stay consistent, with no visible behaviour change.

Today GenericMorePagesActivity finds R.id.recycler_view, casts it to RecyclerView, sets a LinearLayoutManager and a DefaultItemAnimator, then sets a MembershipAdapter built from the intent's sub_pages, header_image and phone_no. RSLBistroSubMenuActivity and SubEventsActivity do exactly the same with their own adapters. Since all three already extend ToolbarActivity, the natural home for this is a helper there that takes the view id and adapter and returns the RecyclerView, rather than a static utility that would need the activity passed in. Returning the view leaves room for callers that need more setup later.

Here the call just passes R.id.recycler_view and the same adapter arguments, so the layout manager, animator and adapter stay identical, and the three support-library widget imports become unused and go. The base class gains those imports instead. A Robolectric test, such as the bistro one, should pin down that rows appear in order and taps still open the next screen.